The order detail screens are full of explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The lookup already returns the type the field or local expects, so these casts add noise, trigger redundant-cast warnings, and make long blocks of view binding harder to scan and review. Please remove the casts from the self-order details screen and its sibling order-manager detail screens. The screens must behave exactly as they do now, with every view bound to the same field and every click listener still attached.

In `initView` of `SelfOrderDtailsActivity`, each view is looked up with an explicit cast to the declared type of its field. The loading and no-data containers are cast to `RelativeLayout`, the error images to `ImageView`, and the recycler to `RecyclerView`. About thirty text fields are cast to `TextView`, the row containers to `LinearLayout`, and the countdown to `CountdownView`. After those lookups the method sets click listeners on several of the views and gives `mRecyclerView` a `LinearLayoutManager`. The casts themselves do nothing. `findViewById` is generic in the framework signature the project probably compiles against, and the sibling activities are being cleaned up the same way, which fits that. The compiler infers the return type from the assignment target.

The reason for the change is readability and warning noise, not a bug. With around forty near-identical lines, the repeated cast hides what matters, namely which id goes into which field. Removing the casts leaves `field = findViewById(R.id.x)`. That is easier to check against the layout and no longer produces redundant-cast warnings.

Runtime behaviour does not change. The compiler still inserts a checked cast to the inferred type. If an id pointed at a view of the wrong class, it would still fail at the same assignment with the same `ClassCastException`, and a missing id still yields null in the same place. Inference follows the declared field type, so each field has to be declared with the type the old cast named. That holds because the old code assigned the cast result straight into those fields. Calls such as `findViewById(R.id.tv_refresh_data).setOnClickListener(...)` and `findViewById(R.id.tv_kefu).setOnClickListener(this)` assign nothing. There the type resolves to `View`, which already has `setOnClickListener`, so those lines stay as they are. The same reasoning applies to locals in the other screens, for example `final TextView tv_ok = findViewById(R.id.tv_ok)` in `FillData`. The declared local type drives the inference and the `final` modifier is unaffected.

I am leaving the `(Titlebar)` cast on `mTitleBar` in this file as it is. It compiles either way, and this pass covers the other view lookups around it, including the custom `CountdownView`. Nothing else in `initView` changes. The order of the lookups, the `setOnClickListener(this)` calls, the title bar delegate and the layout manager setup all keep their current sequence. That sequence matters because a listener is attached after its lookup.

The same change goes into `OrderManagerDetailsActivity`, `OrderManagerDetailsAggreeActivity` and `OrderManagerQuChuliDetailsActivity`. Those screens cast the loading and error views, address and contract rows, and price and status text views, both for fields in `onCreate` and for locals in their fill methods. The comments there about lookup order can stay as they are, because the order is kept. Other screens with the same pattern probably exist and are worth a look in the same pass. Each one needs its imports checked: a widget class imported only for a cast may become unused. In this file `RecyclerView` and `LinearLayout` are probably still needed for field declarations or the layout manager, but that still needs a look.

The main test is that the project compiles with no new errors and fewer redundant-cast warnings. A quick manual pass over each screen should confirm that the loading state, the no-data retry button and every tappable row still respond: copy, logistics, cancel, pay, contact, record, send, see logistics and customer service. If there is a UI test for these activities, asserting that the views resolve and that the click handlers fire is enough to confirm nothing moved.